The job field that tracks the active paging collector is misspelled "paymnetJob" in the payment, transaction and calls history view models. In the calls and transaction screens the name also misleads, since they have nothing to do with payments. Give it an accurate, consistently spelled name in all three, without changing behaviour.

Right now getHistoryFlow in PaymentHistoryViewModel cancels any earlier job and then launches a new one on viewModelScope with Dispatchers.IO. That job collects repo.getPaymentHistory2() cached in its own scope, so only one paging flow submits to the adapter. The field holding this job is called paymnetJob. The same typo appears in TransactionHistoryViewModel and CallsViewModel, where the job feeds transaction and call history, so "payment" is both misspelled and wrong there. Fixing only the spelling would still leave a payment-flavoured name on unrelated screens. historyJob fits all three, and the calls view model already documents the cancel step in terms of the history collector.

The rename is purely mechanical. In each class I have to update the private declaration and both uses in the cancel-then-assign sequence. Because the fields are private, nothing outside these classes should reference them, but I'll still search the project for paymnetJob to be sure. Behaviour stays the same, so the useful check is the existing one: calling getHistoryFlow twice cancels the first collector before the second starts.